The touch walk through the app checks the splash, the guide, the main tabs, the sign-in screens and the community's publish dialog. It never checks the community tab's list of posts, because the fake server gives that list nothing to show. The rows of that list carry the controls people touch most: the user, share and like buttons. A row whose buttons have no size, sit off screen or cannot be reached by a touch at their middle would go unnoticed. The walk should fill the community list with a post and check every control in its rows the same way it checks the rest of the screen.

Today the walk starts the splash, steps through the guide, taps each main tab and runs assertControls on the main window, then opens the publish dialog. The controls helper collects every visible view that is clickable, enabled and has an id, and the checks need each one to have a size, lie on screen, show a word or picture and be hit by a touch at its middle. The community list gets no data, so there are no rows to check.

First I have the test server answer the two calls the community tab probably makes: Topic.headTag with one tag, and Topic.getList with a single post by "Ann" whose content is "hello" and whose images array is empty. I want the smallest payload that still produces a row with its user, share and like buttons. The empty images array keeps picture loading out of the check. I set both replies before the splash starts, so they are in place whenever the tab asks. After the tab loop I wait until the main window's texts contain "hello", idle for a while so layout and any loading finish, and run assertControls on the decor view again.

A filled list brings one problem. A list view is itself clickable and has an id, so the helper treats it as a control. Code fills a list rather than the list showing a word or picture of its own, and an empty list, such as a second list on another tab, has no size. Either way the list fails the checks even though nothing is wrong with it. I could make the check skip lists only when they are empty, but the list is a container, not a thing the user taps. Its rows are the real controls. So I leave out AdapterView and RecyclerView from the collected controls and still descend into their children, so the row buttons are checked. RecyclerView is probably imported already for other checks in this file. I need the AdapterView import, and the helper's comment should say that lists are set aside.

The test should pin down that the post row appears and that every id'd control in it passes the same size, on-screen, content and hit checks as the rest of the screen. The publish step that follows should run as it did before.